The security-guard test in EmployeeTest does not spawn a vanilla monster. It defines its own hostile entity type inside the test class and registers default attributes for it through Fabric's attribute registry. That gives the test its own registration path, which can break or drift from how the game really behaves. The test should instead check the J21 guard behaviour against an ordinary vanilla hostile mob: a guard kills a monster spawned a few blocks away within the tick window. The cashier half of the test should stay as it is.

Today guardFightsCashierStaysHome relies on a nested static class Brute that extends class_1588. Brute builds its own class_1299 with class_1299.class_1300.method_5903, sizes it with method_17687, and keys it with EmpireLabs.id("test_brute"). A static initializer calls FabricDefaultAttributeRegistry.register with a max-health attribute of 20.0. The test creates a Brute through Brute.TYPE.method_5883, places it five blocks from the guard on the x axis, adds it to the world, ticks the server 200 times, and asserts that the brute is no longer alive. This means the test depends on an entity type that exists only in the test and on its static attribute registration happening correctly. That is extra machinery the guard behaviour does not need.

The simpler route is a stock hostile mob. class_1299.field_6051 produces a class_1642, which the test assigns to a variable named zombie. Vanilla already registers its type and attributes, so nothing has to be registered by hand. I keep the placement (guard position plus 5 on x, same y and z, zero rotation), the spawn through method_8649, the 200 ticks and the method_5805 assertion, so the test checks the same thing against a real monster.

Removing Brute leaves several imports unused, and they go with it: the Fabric attribute registry, class_1308, class_1311, class_1588, class_1937, class_5134, class_5321 and class_7924. class_1299 and class_3730 are still used, and class_1642 is new. A vanilla hostile mob may also burn in daylight or behave differently in the test world. If that happened, the test could pass without the guard killing anything, or fail for reasons unrelated to the guard. I should check the world's time and conditions, and that the guard's targeting picks up this mob type. Any other test that used Brute.TYPE also needs to change. I should search for it, and check whether anything else refers to the "test_brute" id.

What the test should pin down stays the same. A security guard with enough reputation kills a nearby hostile mob within 200 ticks. The cashier part that follows still checks that a cashier returns to the home set on its screen.